SelectStationFragment does not compile. Many of its empty callback stubs, such as onMessageReceived, onDataReset, onWarningReceived, onCardsReset and isActive2, are marked @Override, but they no longer match a method in any supertype or implemented interface. The compiler rejects those annotations. Separately, opening a fleet card passes the wrong identifier when setting the default card: it uses the item's generic id, not its card id. The fragment needs to build again, and choosing a fleet card should set that card as the default.

The fragment extends Fragment and implements GoogleApiClient callbacks plus several listener interfaces. Scattered through it are empty stubs: onMessageReceived, onDataReset, onWarningReceived, onCardsReset, onCodeReceived, onRefreshRequested, onSomethingEmpty, onStatusMessage, onNoticeReceived, onTextReceived, isActive2 and onInfoReceived. Each carries @Override. None of them appears to correspond to a method the class actually inherits, so javac fails with "method does not override or implement a method from a supertype". I could restore interfaces that declare these, but nothing calls them and the bodies are empty. The smallest correct fix is to drop the annotations and keep the methods as plain public methods, so any reference elsewhere still resolves. Deleting the methods outright is tempting, but I would first have to check that nothing references them. I leave that for later.

I only touch the stubs that fail. Methods that really implement the location connection callbacks keep their annotations. The isActive method just above isActive2 appears to override something real, so it stays annotated, while isActive2 loses its annotation. StationMapFragment has the same problem with its onStationDetailsError, onLoadingStarted and similar stubs, so I fix those the same way alongside this file.

The other fix is in openFleetCard. It calls CardAliasApi.setCardDefault with cardItem.getId(), but the default-card call expects the card's own identifier, which is probably what getCardId() returns. If the two values differ, the wrong card is marked default, or the request fails. A test should check that selecting a fleet card sends getCardId() to setCardDefault. The main check is that the module compiles cleanly with no @Override errors.